When a picked address photo can't be read from the media store, the edit-address screen silently does nothing. Nothing is saved or uploaded, and the user gets no feedback. They should see the existing upload-failure message so they know the photo didn't go through and can try again.

In two places in the fragment, the photo is loaded with MediaStore.Images.Media.getBitmap(resolver, originalUri) inside a try. A NullPointerException returns early. An IOException falls into an empty catch block. In that case photo stays null, the later "if (photo != null)" branch is skipped, and the user is left with no response. The comment above the load even says the user gets no message. The fix is to show a toast in both IOException handlers using the existing JMiUtil.toast helper and the R.string.upload_fail string. I'm deliberately not adding a new string resource or changing the control flow.

I'll leave the NullPointerException path as it is, since the task is only about the unreadable-file case. I'll trim the comment so it no longer claims the user gets no message. One thing to watch is that getActivity() can be null if the fragment is detached. Whether that matters depends on how JMiUtil.toast handles a null context, which still needs a look. A test should check that an IOException in each of the two loading paths produces exactly one upload_fail toast and that nothing is saved or uploaded.